The document-access code is full of casts that only restate a type the call already makes clear. Every time someone fetches a document part such as the event base, system base or calculation settings, they must cast the result to the class they just asked for. The same happens with list elements that are already typed and with deep copies during paste. The noise hides the intent, produces redundant-cast warnings, and makes a mismatched cast easy to miss. Callers should get correctly typed results directly, with runtime behaviour unchanged.

Right now `DiagramComponent` fetches its collaborators through `doc.getPart(...)` and casts each result: `(raEventBase)` in `initRenderer`, `getEvents`, and the mouse handlers, and `(SystemBase)` when choosing a page to print. The same pattern appears in `CalcCommand`, `CalcSettingsCom`, `SystemBase`'s report and image code, `SystemViewFac`, `SystemView`, `DIABlockDataSelector` and `DataBaseTaskComponent`. In each place the class literal passed in already names the type the caller wants, so the cast adds nothing. The likely cause is that `getPart` returns a general type rather than the requested one.

The fix I want is for a call like `getPart(Foo.class)` to return a `Foo`. That probably means giving `AppDocument.getPart` a type parameter tied to its `Class` argument, which has to be checked and done in that class. Once it is, every cast at a call site can go. I prefer this to a set of typed helpers such as one getter per base. The class-literal lookup is already the common idiom across the codebase, and typed helpers would spread one concept over many methods. One spot needs attention: in the mouse-handler branch that sends a `DataSM`, the variable is declared as `raDataBase` but fetched with `raEventBase.class`. That only compiles without a cast if `raEventBase` is a subtype of `raDataBase`, which its use with `DataSM` and `getById` suggests, but I should confirm it.

The other casts in this file have different causes. `system.getElements()` is already a `List<DiagramNode>`, so `(DiagramNode) list.get(i)` in the hit-test and rectangle-select loops is pure noise. The copy and paste code wraps `SerializationUtils.clone` in `(DiagramNode)` and `(raConnection)` casts. Dropping them only works if `clone` is generic over its argument, so I need to check which `SerializationUtils` the project uses. If it returns `Object`, these casts must stay. In `SystemView`, `DiagramSelection.get` has to return `DiagramNode` for its cast to go away. That is also worth a look before I commit to it.

`RBDDiagramRenderer` casts `p.x` and `p.y` to `double` in the zoom computation. `preferredSize.getWidth()` and `getHeight()` already return `double`, and `z` is a `double`, so the division and multiplication are floating point either way. Removing those casts does not change the arithmetic. The `(raData)` casts on `getSystemById` and `getEventById` are redundant if those return subtypes of `raData`. In `DataBaseTaskComponent`, `(raData) dmtn.getUserObject() == selected` is a reference comparison, and the cast has no effect on identity, so it can go too.

Behaviour should not change at all. One edge case matters: a generic `getPart` still performs an unchecked conversion inside. If a part registered under a class is not actually an instance of it, the failure surfaces at the call site, much as the explicit cast did before. Code that passes the result straight into a method, as `CalcCommand` does with `calc.Calculate(...)`, relies on inference picking the right type for overload resolution. A clean compile confirms this.

For verification, the main proof is that the project compiles without the casts and with no new unchecked warnings from callers. I would also want a test that fetches each part type from an `AppDocument` and checks that it is the registered instance. A copy and paste of a selection with connections should yield cloned `DiagramNode` and `raConnection` objects that keep their kind and are rewired to the pasted elements. A renderer test should check that the computed zoom and preferred size are unchanged for a system whose maximum point gives a non-integer ratio.